The static helpers in b_2 for currency text and the security-question request carry their own copies of logic the app already has in CurrencyFormatter. Their doc comments promise the same output as CurrencyFormatter ("as CurrencyFormatter.formatMinorUnits does", and so on), but the copies can drift: any change to locale, symbol or rounding rules, or to how KBA answers are prepared, would have to be made twice. These helpers should always give exactly what CurrencyFormatter gives for money amounts, whole amounts, minor-unit amounts and the KBA request, so that every screen shows the same text.

Today `b` formats a BigDecimal with a default-locale `NumberFormat` currency instance set to `Currency.getInstance(currencyType.code)`, and falls back to `Money.format2` when the currency is null. `c` turns minor units into a value with `Money.fromMinorUnits` and passes it to `b`. `d` builds its own currency instance with zero minimum and maximum fraction digits. `h` builds a `KbaRequest` by hand, trimming answers for keys 1 to 3 and using empty strings when an entry is missing. `b` and `c` claim, in their doc comments, to match CurrencyFormatter, but nothing enforces that. This is the real problem: the two versions can quietly diverge.

The project already has a single place for this behaviour, so I will make each helper a one-line call into CurrencyFormatter: `formatAmount` for `b`, `formatMinorUnits` for `c`, `formatWholeAmount` for `d`, and `buildKbaRequest` for `h`. I could instead keep the local code and only adjust it to match, but that leaves the duplication in place. I could also route `c` through `b` as it does now, but calling `formatMinorUnits` directly is what the comment promises, and it leaves the minor-unit conversion to CurrencyFormatter. With no local `NumberFormat` or `Currency` code left, those two imports can go. `Money` and `BigDecimal` still appear in the file, so their imports stay.

There are edge cases to check before I rely on this. A null currency in `b` and `c` must still reach the `Money.format2` path, so I need to confirm that `formatAmount` and `formatMinorUnits` accept null and handle it that way. For `h`, `buildKbaRequest` probably expects a `HashMap` with nullable values, which is why I copy `categories` into a new `HashMap` instead of passing the read-only `Map`. I also need to confirm that it trims answers, leaves questions untouched, and gives empty strings for missing or null entries, exactly as the current code does.

Tests should pin these helpers to CurrencyFormatter's output. For `d`, 800 in GBP should give "£800". A GBP amount and a null-currency amount should go through `b`. A minor-unit value should go through `c`. For `h`, a map with padded answers and one missing key should check that answers are trimmed and absent entries become empty strings. Running these under a fixed default locale keeps the expected strings stable.